Removing BusyBox can report success even though a copy is still on the device. If one pass removes one binary and the next lookup no longer finds the one that is left, the removal still ends as successful. Removal should report success only when the final lookup confirms that nothing remains, so users are not told BusyBox is gone while a binary is still in place.

In Helpers.removeBusybox the loop calls getBinaryPath("busybox", "busybox") on each pass, remounts the found path rw and deletes it through a CMDProcessor. The successful flag is set outside the loop and is never cleared between passes. If an earlier pass deleted a binary and set successful to true, a later pass where the lookup returns null still ends with that true value. The lookup probably depends on a busybox that is still installed, so a leftover binary that it fails to report is exactly this case. The fix is to set successful to false at the start of every pass, so only the last pass decides the result. This is better than adding a separate check after the loop, because the loop already defines the outcome.

I'll test this in InstallerTest with a fake busybox in XBIN. Its which prints a marker file only while that file exists, and its rm deletes files. The first pass removes the marker. The next lookup then finds nothing while the script itself is still there. The test should check that removeBusybox returns false and that the marker is gone. It runs in a FutureTask with a timeout so a loop that never ends fails the test instead of hanging it.